In the home page fragment's setup, the already-typed view binding is cast to FragmentHomePageBinding again and again, and copied into throwaway locals. This clutters the code and hides what setup actually does. The wanted outcome: the same setup, written directly against the typed binding, with no behaviour change.

HomePageFragment extends MYBaseFragment<FragmentHomePageBinding, …>. In onViewCreatedInit it casts mViewBinding to FragmentHomePageBinding three times to set page, viewModel and lifecycleOwner. It then makes the same cast twice more, into the locals b and b2: b is used to set the Compose content (HomePageContent with the fragment), and b2 supplies adContainer to loadNativeAd("native_home_ad", …). Since the base class's type parameter is the binding type, mViewBinding is probably already typed as FragmentHomePageBinding, which makes the casts redundant. I'll confirm the declared type in MYBaseFragment before relying on that. The same cleanup is going into the calc fragments and the search web page classes.

I'll use mViewBinding directly everywhere and drop b and b2. I'm not adding a new local alias, because the property is short and a local would bring back the clutter I'm removing. The order of the calls stays as it is. That matters because topBar?.setTitle and the ad load come after the bindings are set, and the compose content still captures this@HomePageFragment. The change shouldn't alter behaviour, so a compile plus a quick check that the home screen renders and the native ad container fills is enough. I'll also confirm that tapping a device still routes to the next screen.